The subscription screen's "remaining balance" line always reads 9000 Kyats, whatever the user actually has. It should show the account's real main balance as a whole number of Kyats. If no balance has been loaded yet, it should show 0 rather than crash.

The tab chips and pager on this screen, and on the similar VAS and SIM-registration screens, also need to behave as the standard library components do. Tapping a chip should switch pages and restyle the chips, and the pager should report its page count, titles and items. Users need to trust the number they see before they subscribe.

Right now `showBalance` builds its text from `String.valueOf(9000)`. The "remaining balance" label is prefixed, " Kyats" is appended, and the result goes into a `SpannableStringBuilder`. The number never comes from the account, so every user sees the same figure. The fragment already has `dataManager`, an `AppDataManager`, and that manager can hand back the home balance that the home screen cached. Reading that value means this screen needs no fresh network call, and it stays consistent with what the user just saw on the home screen.

I'll take `dataManager.getHomeBalance()` and walk down through `getData()`, `getAttribute()` and `getMainBalance()` to `getAvailableTotalBalance()`. Any link in that chain can be null: the user may reach this screen before the home balance has loaded, or the response may lack a main balance. So I guard every level in one conditional and fall back to 0. I take `intValue()` of the available total. That drops any fractional part, which matches the whole-Kyat display the hardcoded value implied. Rounding instead of truncating is a choice I could revisit, but truncating never overstates what the user has. A short comment will say the value comes from the home screen's cache and is 0 until loaded.

One edge case needs a look. The doc comment on `showBalance` talks about counting characters, including the space before "Kyats". With a fixed four-digit value, any span offsets could have been written for that exact length. Now the number can be one digit or seven, so I need to check that the span positions come from the lengths of `mRemaingText`, `mBalance` and `mKyatsText`, not from constants. Otherwise the styling would land on the wrong characters.

The rest of the file uses names whose meaning is unclear and that don't match the library's public API. There is a listener class `TabLayout.d_2` with callbacks `a`, `b` and `c` on `TabLayout.g_2`, plus `tab.e()`, `tab.g()` and `tabLayout.y(i).p(view)`. The pager adapter extends `androidx.fragment.app.w` and overrides `c`, `e` and `p`. I'll replace these with `TabLayout.OnTabSelectedListener` and its `onTabSelected`, `onTabUnselected` and `onTabReselected` callbacks, and with `getCustomView`, `getPosition`, `getTabAt(i).setCustomView(...)` and `FragmentStatePagerAdapter`. The adapter overrides become `getCount`, `getPageTitle` and `getItem`. Which callback does what is already clear from the inline comments ("Tab reselected", "Tab unselected", "Tab selected", "Page count", "Page title", "Page fragment"), so each mapping is mechanical. The bodies stay as they are: selection still calls `viewPager.setCurrentItem(position)` and swaps in `bg_chips_selected` with white text, and unselection restores `bg_chips` with black text.

The same renaming has to happen in the sibling screens that copied this pattern. `VasFragment` has the same listener, custom-tab setup and adapter base class, and its import changes to `FragmentStatePagerAdapter`. `SimRegViewPager` additionally uses a page-change listener whose registration and callbacks become `addOnPageChangeListener`, `onPageSelected` and `onPageScrollStateChanged`. `LoyaltyHomeFragment` has bare `@BindView` annotations that need their view ids. Other files may carry the same pattern and should get a search.

A test should pin down the balance text in three cases. With a cached available total such as 12345.7, it should read the remaining label followed by 12345 and then " Kyats". With a null home balance it should show 0, and the same when any intermediate object or the total is null. For the tabs, selecting tab 1 should move the pager to page 1 and restyle both chips. The adapter should report as many pages as fragments were added, with titles matching in index order.